ProviderFactory8 asks for a provider of RenderCallback, the banner-side hook that attaches a rendered item to a BannerAdView and shows it. What it should be fed is the app's own renderer callback, which is told when the app itself renders an ad. The wiring should use that type instead.

ProviderFactory8 holds providers for the context, settings, keyed executor, request queue and a render callback. The render callback is typed as Provider<RenderCallback>. RenderCallback is the concrete class a BannerAdLoader calls through onAdRendered to attach an Item to a BannerAdView and call onAdShown. That is banner plumbing, not the app-supplied renderer. The callback this factory needs is the interface whose onRender takes a CustomRenderEvent, so the factory's type is wrong. It only happens to compile because both are just type parameters on a Provider.

The fix is to retype both the renderCallbackProvider field and the matching constructor parameter to Provider<CustomRenderCallback>. The field name and the constructor order stay as they are, so callers only need their argument type to change. I still need to check each place that builds ProviderFactory8, and its get() method, so that they pass and use a CustomRenderCallback provider. A test should build the factory with such a provider and confirm that the object it produces calls onRender on that callback.